A story page can be opened from a story's slug, and then it should load that story and tell its listener which story it loaded. Nothing checks this today. Without a check, a story opened by slug could show the wrong story or never report the loaded one. Add coverage that signs in, opens the page by slug and confirms the loaded story's title.

The existing ReadStoriesTest covers opening a story from the list: it waits until the pager shows a headline and then reads its texts. The other path starts from a slug. Here StoryShowFragment.buildWith takes the slug and an OnStoryLoadedListener, and nothing exercises that entry point. I want a separate Robolectric test, StoryBySlugTest, that follows the same pattern as the other new tests. It signs in through SignInSteps.signInToHome, builds the fragment from the slug "first-date-ideas", adds it to the home activity's content container with commitNow, and uses idleUntil until the listener fires.

I check what the listener reports rather than scraping the view's texts. That pins down the real contract, which is that the story matching the slug reaches the callback, and it does not depend on layout details. The test asserts that the title equals "Ten first-date ideas that aren't dinner", the same title the list-based test expects. So the slug should resolve to that story in the test backend, and I will confirm that before relying on it. The test needs the Story model imported. If the slug path never calls back, idleUntil should fail with "the story of the slug".